Response-code checks for "000000" (success) and "100001" (logged in elsewhere) are written as string literals, repeated across activities and presenters. A typo or a change to the server's codes means hunting through many files. The codes should be defined once and referenced everywhere.

Today BindTelActivity.setBindTelData compares baseResponseBean.getCode() against the literal "000000" before calling setResult(RESULT_OK) and finish(). BindTelPresenter does the same before forwarding to the view. The same literal appears in VeteranVip, ContactUs, FamilyCard and FeedBack code, and "100001" for the login redirect appears in all of them except ContactUs. I'll point every comparison at Constant.REQUEST_SUCCESS and Constant.OTHER_LOGIN_CODE in the existing Constant class. These two values probably still need adding there, or a check that they already exist with the matching strings. That is better than a helper method because the checks differ in shape: some call code.equals(literal), others literal.equals(code).

I keep each call site's current order so behavior doesn't shift. Here a null code still throws, just as it does now. Flipping to the constant-first form would quietly change that, so it belongs in a separate change. The Constant import is needed in each file, and the remaining files still need a look. A test should check that a "000000" response still finishes the screen with RESULT_OK and that the constants equal the old literals.